The tooltip helpers still ask callers for a background colour, but what callers actually need to control is the bubble's width, which can be a named size or a pixel value. The Kotlin screens that show plain text tooltips, the purchase settings item and the balance view, have no convenient way to get a text tooltip with a chosen width and an optional callback. The helpers also no longer line up with the current tooltip builder and close-policy types. Callers should be able to request a sized text tooltip, and the helpers should build against the present tooltip types.

Right now createTooltipView takes a @ColorInt backgroundColor and writes it into builder.backgroundColor. createTextTooltipView simply forwards its own colour argument along with layout_simple_text_tooltip, a ConstraintBlockLambda for the text, and closeAfterTouch set to false. No caller really picks a colour per tooltip; what varies between screens is how wide the bubble should be. TooltipBuilder now has a width field, documented as either a TooltipWidth size or a pixel value. So I am replacing the colour parameter with an int width in both helpers and setting builder.width. The builder keeps its white default background.

The close-policy code reads and writes policy.flags directly. The policy type now exposes getCloseFlags and setCloseFlags, so I am routing through those. The bit arithmetic stays the same: set 4, clear 0x10. It still has to happen before the value is copied into builder.closePolicy, because the builder stores the raw int and not the policy object. The content callback parameter is a ValueFunction, and ConstraintBlockLambda is probably not one itself. Passing a reference to its invoke method adapts it without changing the lambda class.

The Kotlin callers want a short entry point that returns LmTooltip.TooltipView instead of the concrete TooltipViewImpl. I am adding a thin instance method, buildTooltip, that delegates to createTextTooltipView. I am deliberately not adding a second text path with its own layout or close logic, since that would duplicate and drift from createTooltipView. One thing to confirm is how those callers get hold of a TooltipUtils instance, because the class is final and the existing helpers are static.

Every other call site that passes a colour into either helper has to change to pass a width instead. Otherwise an int colour would quietly be read as a width, so each one needs checking. A test should pin down that the built tooltip's close policy has bit 4 set and 0x10 cleared, and that the width passed in arrives on the builder unchanged. It should also check that the text variant uses layout_simple_text_tooltip with closeAfterTouch false, and that the content callback fills the text into the inflated view.